The LiveViewTest class uses the fully qualified name java.util.Arrays in several assertions: sorting the recorded video files, checking the SPS and PPS prefixes and the start of the written file, and comparing a slice of the camera's lighting bytes in the two lighting tests. This makes those assertions longer and harder to read than the rest of the test code, which refers to types by their short names. The class should refer to Arrays by its short name everywhere, with no change to what any test checks.

Right now the live recording test calls java.util.Arrays.sort on the files it lists and java.util.Arrays.copyOf to take the first five bytes of the csd-0 and csd-1 buffers and the first sps.length bytes of the written video. The two lighting tests call java.util.Arrays.copyOfRange on the camera's lighting array, from index 2 to 9, and compare the result with a seven-byte expected array. Nothing about the behaviour is wrong. The problem is only noise: the package prefix makes long assertEquals and assertArrayEquals lines harder to scan, and it is out of step with how the file uses other types.

The fix is to use the short name Arrays in each of these places. For that to compile, the class needs java.util.Arrays in its import block. I still need to check whether that import is already there, since other changed files may have touched the imports, and add it if it is missing. I also need to make sure no other class named Arrays is imported or declared in the test, for example an Android or test-library helper, so the short name does not become ambiguous or point at the wrong type. Another option would be a static import of sort, copyOf and copyOfRange. I prefer not to do that, because a bare copyOf inside an assertion hides which array utility is being used. The qualified Arrays name keeps the call readable.

I am leaving java.nio.file.Files.readAllBytes fully qualified in this pass. Files is a more common simple name that could clash, and the task is about Arrays. It can be tidied separately if wanted. The arguments, bounds and expected values stay exactly as they are: five bytes for the 0x67 and 0x68 prefix checks, indices 2 to 9 for the lighting slice, and sps.length for the start of the file. A slip in any of these would silently change what a test asserts.

No new test is needed, since this is a pure readability change. The existing recording and lighting tests pin it down. They should compile and pass exactly as before, still checking the sorted file order, the SPS and PPS start codes, that the file begins with the SPS, and that the lighting values after the level are sent back unchanged.